Kitchen tickets print wrong when an order has items marked to end a ticket (the checkKOFIs2 flag). Items before a flagged item are dropped from that ticket, so it shows only the flagged item. Print commands are also repeated because each item's commands are resent on every later item. The ticket boundary should instead follow the flagged item: everything since the previous cut, up to and including the flagged item, prints together on one ticket, and each printer command is sent exactly once.

Right now, in kitchenPrintGraphic, an item with checkKOFIs2[i] set throws away the current layout at the start of its own iteration. It inflates a fresh activity_dynamic_view, clears tempList and resets the height, and later in that same iteration it is rasterized and cut. The views built by earlier items are lost, so the flagged ticket holds only that one item. Also, OriginalList.addAll(tempList) runs after every item, but tempList is only cleared at those reset points. Commands from earlier items therefore pile up in OriginalList again on each later iteration and are sent several times.

The fix is to move the reset one step later. A new layout should start on the item after a flagged one, so the check becomes i > 0 && checkKOFIs2[i - 1]. The guard on i keeps index 0 in bounds, and that first item keeps the layout made before the loop. I could have tried to rebuild the ticket around the flagged index in place. Shifting the boundary is simpler, though, and it matches where the cut command is already issued. I also clear tempList right after copying it into OriginalList, so each command is added once no matter where the ticket boundaries fall. The first-layout comment needs updating too.

Edge cases: a flagged last item gets no reset after it, which is fine. Items after the last flagged item build up in a layout that is probably printed elsewhere, and that still needs a look. A test should cover several flag patterns and check that OriginalList has each rasterized block and cut command once, grouped as expected.